Client links (a client's place in a case or other row) and storyboards now carry custom data from the server. Nothing can open that data, though, because the custom-data screens look up their subject by internal ID and relatable type, and this lookup knows neither type. Resolving the subject should work for client links and for storyboards as it does for clients, visits or phone numbers. Screens pass the type to each other as its name in their arguments, so the lookup should also accept that name directly.

Today DynamicDataRelatableDao resolves a relatable through getRelatable(long, RelatableType), which hands off to a private read method. That method switches on the type and calls the matching DAO's readAtMostOne, with cases for ADDRESS, CASE_FORM_INSTANCE, CLIENT, CLIENT_SEARCH_ADDITIONAL_DETAILS, PHONE_NUMBER, VISIT, PROVIDER and others. ClientLink now implements DynamicDataRelatable and reports CLIENT_LINK. Storyboard now does the same and reports STORYBOARD. The switch has no branch for either, so a screen opened for one of them gets nothing back. I need to add a CLIENT_LINK case that reads through ClientLinkDao and a STORYBOARD case that reads through StoryboardDao, and import both.

Screens keep the type as a string in their arguments, so each caller would otherwise call RelatableType.valueOf itself. I'd rather put one overload here, getRelatable(long, String). It converts the name and calls the existing method, and a null name stays null instead of throwing, which suits optional arguments. A name that doesn't match a constant still makes valueOf throw IllegalArgumentException. I'll keep that, because a wrong name is a programming error and failing silently would hide it. The null goes on to the enum overload, so I still need to check that it handles a null type before anything reaches the switch in read. I also need to check that the new enum constants exist and that both DAOs offer readAtMostOne.

Tests should show that a saved ClientLink and a saved Storyboard come back through getRelatable, by enum and by name. They should show that a null name gives null and that an existing type such as CLIENT still resolves the same way.